The activities that look up their views in onCreate still wrap every findViewById call in an explicit cast such as (ListView) or (ImageButton). Those casts are redundant noise that lint flags. They should go throughout so the view-binding code reads cleanly and consistently across all screens.

In PackageDetailActivity.onCreate, listView, backBtnArrow, activityTitle and the packageHead LinearLayout are each fetched with a cast in front of findViewById. On current compile SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I want to drop them rather than move to view binding or data binding. That would touch layouts and build config for what is purely a cleanup. Removing the cast keeps runtime behaviour the same, because a mismatched ID still throws ClassCastException at assignment.

The same pattern repeats in the sibling activities that share activity_bill, and in the others, so I'm applying it everywhere at once. This includes SubMenuActivity, NoticeInfoActivity, RouterSetup, PackageActivity and the team and image list screens. I'll check that each field is declared with the specific view type, since inference depends on it. No new test is needed beyond a build that compiles cleanly and each screen still opening.